When the schedule screen opens with My Schedule active and the bottom navigation is shown, the My Schedule tab is not highlighted as the starting selection. The tab that is initially selected should match the screen's state, so users can see which view they are in.

When `showBottomNav` is set, the schedule container inflates `R.menu.schedule_menu` and picks the initial tab with `isMySchedule ? R.id.my_schedule : R.id.schedule`. The item-selected listener, however, decides My Schedule by comparing against `R.id.mySchedule`. The code even carries a comment pointing out this mismatch. Because the two ids differ, the initial selection probably never lands on the My Schedule menu item when `isMySchedule` is true. The tab id and the state check disagree, so the highlighted tab can contradict what the screen shows.

The listener's `R.id.mySchedule` is the id that drives `setMySchedule`, so I point the initial selection at that same id and drop the now-stale comment. I should confirm that the menu resource defines `mySchedule`. I should also check whether anything else refers to `my_schedule`, and remove it if nothing does. A test should open the screen with My Schedule active and assert that the selected item id is `R.id.mySchedule`. It should also check that the plain schedule still starts on `R.id.schedule`.